Some local names in the wallpaper changer service are confusing. The wallpaper id parameter is called `lid`, and the refresh check uses `getTime`, `currentTime` and `getMinutes`, even though the values are a saved timestamp and an elapsed duration. They should read as what they hold so the interval logic is easier to follow and maintain.

In ChangerService, saveCurrentId takes a parameter named `lid`. It writes that value under one preference key and the current time under another. checkRefreshDue reads that timestamp back into `getTime`. If the timestamp is non-zero, it subtracts it from now into a variable called `currentTime`, which is really an elapsed duration. It converts that to minutes in `getMinutes`, and calls showNext when the result is at least intervalMinutes. The names read like getters or the wall-clock time, which misleads anyone checking the `>=` interval comparison. I'll rename them to `id`, `savedTime`, `elapsed` and `elapsedMinutes`. I won't restructure anything or touch the preference keys; renaming the keys would orphan stored values on existing installs.

Behaviour must stay identical. A zero timestamp still skips the refresh, and the minute truncation and `>=` bound are unchanged. This goes with similar renames elsewhere, where the call sites in CategoryVue need to follow ApiParser's renamed method. A test can fake the stored timestamp and check that showNext fires exactly once elapsed minutes reach intervalMinutes, and never when nothing was saved.